In the track list, removing a row while another track is playing stops the audio, but the surviving row still counts as playing, so the first tap on its play button does not start it again. Separately, a recycled row whose track has no duration still shows the previous track's time. Both leave the list misleading.

Today onRemoveClick stops SamplePlayer.AudioPlayer and nulls playingPosition before reporting the removal. Each Track's own playing flag is left alone, though. The row that was playing keeps isPlaying true even though nothing is sounding, and the next tap on it probably reads that stale flag and toggles it off rather than on. I clear the flag on every track in tracks, not only the one at playingPosition. Positions are about to shift, and a full sweep is cheap and can't miss anything. The binding also skips tvTime when getDuration() is null, so recycled views keep the old text. Adding an else branch that sets an empty string fixes that. The sibling adapter with single and multi holders needs the same else branches.

A test should play row 1 and remove row 0. After the list settles, one tap on the remaining row's play button should leave tracks.get(0).isPlaying() true. A null-duration row bound into a recycled holder should show empty time text.